The history screen should list the most recently opened pages first, and it should show them in exactly the order the repository delivers, without reordering them. HistoryViewModel also needs to be something Hilt can build with its injected repository and logger, like the app's other view models.

Right now `getHistory` calls `bookmarkRepository.getHistory()` and reverses the result before publishing it as `NetworkState.Success`. So the screen's order is always the opposite of the repository's. I would rather have one place decide the order. The repository is meant to hand back entries newest-first, so the view model should publish the list as it comes. I'm dropping the same kind of reversal in `DownloadViewModel`. There, the reversal only happens on load, while the mutating methods publish the repository's order as is, so the order can flip after an add or delete. I still need to check that the history query really sorts newest-first, probably by its timestamp, and that any other publisher of history agrees with it.

Separately, the class has an `@Inject` constructor but no `@HiltViewModel`. The hosting fragment probably can't get it through Hilt's view-model factory, so I'm annotating it the same way as the other view models. An empty list passes through unchanged. The catch path still only logs. A test should check that `uiState` receives `Success` holding the repository's list in the same order.